Several tests open the friends list and wait for it to load by repeating the same setup and wait. Any test that needs the activity controller has to redo these steps by hand. I want one shared way to get a loaded friends list together with its controller, so the tests stop duplicating this setup.

In FriendJobsTest, the landscape coverflow test builds Live360 with Robolectric and waits until the list adapter exists and has rows. Only after that does it switch to "+land" and apply a configuration change. FriendsListTest already has a friendsList() helper that does the same build and wait. That helper returns only the activity, though. Tests that need the ActivityController, for configuration changes or lifecycle steps, cannot use it, so they copy the wait condition instead.

I am adding openFriendsList() in FriendsListTest. It returns the controller after the wait, and friendsList() becomes a wrapper around it. This test then calls FriendsListTest.openFriendsList() and gets the activity with get(). The refresh test in FriendsListTest uses it the same way. Returning the controller is the right choice because a caller can always take the activity from the controller, but not the other way round.

The behaviour must stay exactly the same. The test still starts with a non-empty adapter before rotating, and it still expects a started activity after rotating.